Log entries written through the file log handler name the wrong caller. The class and method recorded come from the logging handler itself, not from the app code that logged. Also, in non-production DEBUG and VERBOSE logcat echo, the message text differs from the formatted message stored in the file record. Both outputs should name the real caller and show the same message text.

getCallerInfo walks the current thread's stack trace from index 2. It returns the class and method of the first frame whose class name does not start with SmartPosApp's or Log2's name. FileLogWrapper is not in that skip set, and it calls getCallerInfo from its own handling code. So that walk probably stops at a FileLogWrapper frame and records the wrapper as the caller. I'll add a third startsWith check against FileLogWrapper.class.getName(), which also covers its nested classes, and update the comment. I prefer this to bumping the start index by a fixed count. The depth of internal frames can vary with the path through Log2, while name-based skipping does not depend on depth. If every frame is skipped, the method still returns nulls, as the comment states.

The logcat echo passes the raw logMessage. Everything else uses logRecord.getMessage(), which is probably the formatted text. I'll pass that instead so logcat and the file agree. The echo is still limited to non-production builds at DEBUG or VERBOSE level. A test should log through Log2 from a test class and assert that the recorded class and method are that test's. It should also check that the logcat echo equals the record's message.